FragmentClickListener handles the follow and unfollow toggle for council sub-categories, but it cannot reach the click listener that CouncilSubCategoryAdapter was built with. That means FOLLOW and UNFOLLOW never get forwarded to the screen that owns the adapter. The adapter's listener should be reachable from that shared handler so these actions get reported.

Right now CouncilSubCategoryAdapter takes viewClickListener as a private constructor property. Its selectedIds list is already internal. In FragmentClickListener, the sub-category branch works inside an apply on the adapter. It calls onViewClick with CouncilSubCategoryActionType.FOLLOW or UNFOLLOW, the view holder's absoluteAdapterPosition and binding.rbReport, before it updates selectedIds. That branch has to call the adapter's own listener, so the property has to be readable from outside the class. Making it internal matches how selectedIds is exposed and keeps it within the module. A public getter would be wider than needed.

The ordering stays as it is: the listener fires before selectedIds changes, so anything it triggers still sees the old selection. Removing an id that is not there leaves the set unchanged. Other adapters in the same handler are being updated too, such as RippleMediaAdapter's listener and the answer adapter's listener, so those declarations probably need the same visibility check. A test should confirm that toggling a followed sub-category fires UNFOLLOW and an unfollowed one fires FOLLOW. It should check that the position passed is the holder's absoluteAdapterPosition and that selectedIds still holds the old state when the callback runs.